The result object handed to speech callbacks is misnamed. It describes itself as session settings and exposes an app key, a token, a priority and a timeout. In practice it carries one recognition result: a voice id, the recognized text, and its start and end times. Listener code ends up logging "voiceid" from an app-key getter and "startTime" from a priority getter, which is confusing and easy to misuse. The class, its accessors and its documentation should be named after what they hold. The callback names in the speech listener interfaces have the same problem and should follow. No behaviour should change.

Today SessionParams extends ErrorInfo and stores appKey, channels, token, a deprecated legacyValue, vadEnabled, bufferSize, priority and timeout. The newer constructor takes priority and timeout as its last two arguments. SpeechClient fills that constructor from a recognition result, passing result.optInt("start_time") and result.optInt("end_time") into those two slots. RecognizeResultListener then logs getAppKey() as the voice id, getToken() as the result text, and getPriority() and getTimeout() as start and end time. The data is correct. Only the names are wrong, and the class Javadoc, "session settings", misleads anyone reading it.

I'll rename rather than add aliases or wrap the class in a new result type. Aliases would leave two vocabularies in place for the same fields. A new type would mean reworking every callback signature that already passes SessionParams, for no behavioural gain. So appKey becomes voiceId, token becomes text, priority becomes startTime and timeout becomes endTime. That covers the fields, the getters, the constructor parameters and the Javadoc, including the note on the deprecated constructor, which still leaves startTime and endTime at 0. I leave channels, vadEnabled, bufferSize and legacyValue alone, as well as the unstored reserved argument and the empty-string legacyValue in the newer constructor. Argument order and types stay identical, so existing positional calls still compile and keep their meaning.

The callbacks have the same naming mismatch. In SpeechListener, onStart actually carries a failure, so it becomes onFailure. onProgress and onEnd deliver slice and segment results, so they become onSliceSuccess and onSegmentSuccess, with the int parameter named seq. onText becomes onSuccess. On the audio side, the call made before recording is renamed to onStartRecord and the volume callback to onVoiceVolume. SpeechClient's call sites, RecognizeResultListener and the test listener all have to move together. Any other implementors in the project probably need the same update and still need a look.

For tests, SpeechClientTest should keep asserting the "final seq text start-end" string built from the renamed getters. That pins down that start_time and end_time still land in startTime and endTime, and in the right order.